The J35 weight journey test only checks that a weight is saved and that a second entry on the same day replaces the first. It never checks that the weight chart on the body record screen shows the saved value. A chart that clips the label off the edge, or that sits out of the visible window, would still pass. I want the test also to confirm that the chart draws the saved weight as readable text fully inside its own bounds, and that the chart is scrolled into view.

Right now addWeight signs in, enters 65 after an earlier weight, and waits until the backend's first body record has Value "65". It then asserts there is exactly one record. The screen itself is not looked at after saving. So a regression in the chart in the list's first row, the view with id line_chart, would go unnoticed. That could be a missing point label, a label drawn at a coordinate off-canvas, or a chart scrolled out of sight.

Reading the view's internal data wouldn't prove that anything visible appears. So I'll render the chart onto a bitmap-backed Canvas that overrides drawText and record each string whose whole box fits inside the view. The horizontal extent is x minus and plus half the measured width, because the chart centres its texts on x. The vertical extent runs from y plus ascent to y plus descent. I clamp the bitmap to at least 1×1 so an unlaid-out chart with zero size doesn't crash createBitmap; in that case nothing counts as inside, and the wait keeps retrying. The expected label is "65.0kg", which is probably the chart's format for the value over its point. I'll use waitUntil because the chart redraws asynchronously after the save. Only the overload drawText(String, float, float, Paint) is caught, so if the chart uses another overload the helper needs revisiting.

I also assert Screens.scrolledIn(chart), so the chart sits in the visible window and isn't just drawn off-screen. That needs assertTrue plus the Bitmap, Canvas, Paint and View imports. The helper also uses List and ArrayList, which probably already exist in the test.